When the VW profile form is saved, the store accepts the data, but its answer never gets back to the form. The progress dialog stays open and the form does not show the saved profile. The response should reach the open editable form so the dialog closes and the saved values show up.

In VWProfileFragment, onProfileChangeReady is an empty override. The store calls back with the response and nothing happens. The editable form is a child fragment hosted in vwProfileWhiteOverlay, and it owns the progress dialog, so it never learns that saving finished. The smallest fix is in the parent. It looks up the child by that container id and, if the child is a ProfileSettingsEditableFragment, passes the response on to that fragment's onProfileChangeReady. Any other overlay content, or no child at all, gets nothing, which avoids a cast failure. I still need to check that the editable fragment really has a matching onProfileChangeReady that dismisses the dialog and fills in the fields.

The existing VwProfileTest already checks that the server stored firstName and email. I will extend it to wait until ShadowDialog.getLatestDialog() is no longer showing. Then it asserts that the lastname field reads "Novak", which proves the answer made it through the parent and into the form.